When a notice popup carries a link that no installed app can open, such as a custom scheme like noticeapp://open, tapping the popup's Go button should simply close the popup and let the app carry on. It must not crash or leave the dialog stuck on screen. Nothing in the notice tests covers this case today, so a regression in how the Go button launches the link could ship unnoticed. I want the behaviour pinned down by a test that drives the real popup flow, starting from a parsed notice list.

The notice flow is parsing with NaverNoticeRequestHandler.parse, handing the result to noticeAction, then calling showNotices. For a type 1 notice this probably raises an AlertDialog whose message is the notice content and whose positive button follows linkURL. The existing tests stop at the request and "brand new" checks and never touch the dialog. The risky path is what happens when the intent for the link resolves to no activity. On a device that is an ActivityNotFoundException out of startActivity. I still need to look at the Go click handler and confirm it catches that exception and dismisses the dialog. If it does not, that handler needs fixing along with the test.

To reproduce the real failure, Robolectric must reject unresolvable intents. I'll call checkActivities(true) on the application's shadow so startActivity throws just as it does on a phone. The popup needs an activity context, so I'll build a plain Activity with Robolectric and assign it to manager.context. That field is reachable from the same package, which avoids adding a test-only setter. NaverNoticeManager is a singleton, so this context carries over into other tests. That is acceptable as long as each test sets what it needs.

The test feeds one notice with seq 21, type 1, content "Try it", a link of noticeapp://open and osVersion ALL, so no version filter hides it. It fetches the dialog with ShadowAlertDialog.getLatestAlertDialog, asserts it exists and that its message is "Try it", which proves it is our notice. It then clicks BUTTON_POSITIVE and idles the main looper so any posted dismissal runs. The key assertion is that the dialog is no longer showing, and the click itself must not throw.